The submit runnable for the section-restricted question screen doesn't compile against the current activity and application classes. It depends on a `$`-named nested callback type, reads that type's fields directly, and calls `MyApplication.Companion_2`. It needs to build again while behaving exactly as before. A forced submit still shows the progress dialog, and every run still submits the mock test with the captured JSON.

Right now `SubmitMockTestRunnable` holds a `QuestionSectionRestrictionActivity$submitPaper$1` and reads its `forceSubmit` and `activity` fields directly. When `forceSubmit` is true it calls `MyApplication.Companion_2.dialogStart(activity, "")`. It then gets the activity's `MockTestViewModel` and calls `submitMockTest(activity, json, activity.getCompositeDisposible())`. The holder type is a `$`-named class whose origin is unclear, and the companion is named `Companion_2`. The sibling runnables and observers are moving to named callback classes with getters and to plain `MyApplication.Companion`, so this file has to follow or it won't link.

I'll point the holder at the callback type the activity now exposes, `SubmitPaperCallback`, and switch the field reads to `getForceSubmit()` and `getActivity()`. I'll also use `MyApplication.Companion.dialogStart`. Because the other runnables use getters on their callbacks, getters are the consistent choice here rather than public fields. The control flow stays the same: the dialog only appears when the flag is set, and the submission always runs with the same disposable. I still need to check that `SubmitPaperCallback` really exposes those two getters and that the activity constructs this runnable with the new type. A test should confirm that `dialogStart` is called only when force-submit is true, and that `submitMockTest` receives the activity, the same JSON instance, and the activity's composite disposable.